The segment-bitmap renderer reads its frames back through its own GL pixel-reading helper, separate from the shared RGBA reader the box package now provides. It should use that common reader, so all frame readback follows one code path and behaves the same.

Today LSOSegmentBitmap keeps a GlPixelReader field. Once the render target is sized to scaleWidth by scaleHeight and bound, it builds that reader with the same dimensions, next to an IntBuffer of scaleWidth * scaleHeight. I want only the type of that field and constructor to change. The shared reader takes the same (width, height) arguments. It allocates one direct, native-ordered buffer of width * height * 4 bytes and reuses it. Each call reads RGBA from the bottom-left corner of the bound framebuffer and returns the buffer rewound to position 0. Keeping the construction point the same means the reader is still created after RenderTarget.bind().

What still needs a look is how the rest of the class uses the reader. The shared reader offers readPixels, read and readBuffer, all returning a ByteBuffer, so whichever call the class makes probably keeps compiling. I still have to check how those bytes reach pixelBuffer, which is an IntBuffer. Other users of GlPixelReader also need checking before it can go. A test should render a known pattern at the scaled size and check the following. The returned buffer holds width * height * 4 bytes, starts at position 0, and the resulting bitmap matches the pattern, including row order.